Module tests fetch native modules by naming the package that provides them, such as AudioPackage or MarketPackage. This duplicates the app's own package registration, so a test can still pass when the real app no longer wires a module in. Tests should get modules by name from the same packages the app registers.

Right now QDLocalAsrModuleTest builds its module with bridge.nativeModule(List.<ReactPackage>of(new AudioPackage()), "QDLocalAsrModule"). The test picks the package by hand, and that duplicates what the application already declares. If AudioPackage were dropped from the app's package list, or the module moved to another package, this test would keep passing against a setup that no longer exists. The same pattern shows up in the haptics, record, Rangers APM, sign-in and UI view tests. UiViewsTest even hand-writes an anonymous ReactPackage that mimics CustomPackage.

I'd rather have BridgeStandIn resolve modules by name from the packages the ReactApplication itself registers, through a single module(name) call. That is better than keeping the per-test lists in sync. Here the test only needs module("QDLocalAsrModule"), and the ReactPackage import goes away. BridgeStandIn and ViewHost need the matching support, which probably means a packagesOf helper that reads the app's package list. Each converted test should keep asserting what it already checks. The record test's module-listing check should assert against the app's real packages, so a registration regression actually fails the test.